When the translation direction is set to native-to-learned (RODNY_UCENY) and the exam is in the typing mode, the typed exam card should ask for the learned (English) word. A wrong answer should reveal the English word and count as a miss. Right now this direction isn't covered for typed testing, so it can silently break.

The exam's QuizCard already picks the expected answer from the direction: under RODNY_UCENY it is word.slovo, otherwise word.preklad. The typing path, though, is being moved to the shared writing card, AnswerSectionContent. That card's submit runs the check, stores the verdict, and hands the text on to the right or wrong callback. CheckResultMessage keeps its signature, and the writing card passes it the right answer on both of its sides. With all that moving, I want a screen test that ties the direction to what the user actually sees and to what gets recorded.

In ScreensTest I set the direction through prefStore, open the exam, and tap "Psaní". The prompt should read "Napiš anglicky" and show the Czech "dům". I then type the wrong word "cat" and submit with "Odpovědět". The test should pin down that "Špatně" appears together with the expected "house", and that vm.trainer.wrongCount is exactly 1. That count confirms the miss is recorded once and not on every recomposition.